The diary value board row model, like the other data-binding row models in the app, is written against the project's own base model, marker interface, binding, controller, holder and listener types. These do not match the Epoxy and androidx data-binding APIs the app actually uses, so the models cannot plug into a real EpoxyController or receive real view bindings. The models should extend and implement Epoxy's data-binding model types directly, so they build against the library and are bound through its normal lifecycle. Their binding, validation and listener behaviour should stay the same.

Today DiaryValueBoardModel extends EpoxyModelBase and implements ModelMarker. Its binding methods take a BindingUtils and call setVariable on it. addTo takes an AdapterHolder and calls addInternal and then addWithValidation. The bound and unbound paths cast the incoming holder to BindingModelHolder and pass it to a ModelBoundListener or ModelUnboundListener. The logic itself is reasonable: variables are set in order, and the first id the layout rejects throws. The diff path checks whether the previous model has the same type. The holder is unbound before the unbound listener is called. The problem is the types. None of them are the Epoxy or androidx classes the controller and generated bindings really pass in.

The cause is that this row model, and its siblings, speak to their own in-project types rather than the library's. I could write adapters between BindingUtils and ViewDataBinding, or between AdapterHolder and EpoxyController. That would add a layer whose only job is translation, and every model would still depend on it. Switching the models onto the real types is simpler. That means DataBindingEpoxyModel as the superclass and GeneratedModel as the interface. It also means ViewDataBinding for the binding, EpoxyController for addTo, DataBindingEpoxyModel.DataBindingHolder for the holder casts, and OnModelBoundListener and OnModelUnboundListener for the listener fields. Nothing in these models relies on behaviour that only the project's own types have.

One rename matters beyond the types. The method that binds variables against a previous model is called bind here. On DataBindingEpoxyModel the hook it corresponds to is setDataBindingVariables, so I rename it and keep @Override. That way the compiler confirms it really overrides something. Its second parameter stays BaseEpoxyModel for now. I still need to check that this matches the superclass signature, and widen it if it does not. validateDataBinding keeps its name and now takes a ViewDataBinding. The fixed setVariable ids and the order they are set in stay exactly as they are.

For edge cases, the holder casts in onPostBind, handleBound and validateBoundModel still throw if something other than a DataBindingHolder arrives. With the real types that should not happen, but the behaviour is unchanged. The unbound path must keep calling super.unbindHolder before notifying the listener. Both listeners stay null-checked, so a model without listeners still binds. The "changed between being added to the controller and being bound" check in validateBoundModel keeps its message and its position argument.

This cannot stop at one file. DietReportEntryModel, DiaryOptionsElementBindingModel and DietreportWeightPickerBindingModel need the same migration: new superclass and interface, EpoxyController in addTo, ViewDataBinding in the binding methods, DataBindingHolder in the casts, and the bind-to-setDataBindingVariables rename. Anything else that extends EpoxyModelBase or implements ModelMarker probably needs it too. Once nothing references the old types, they can likely go, but I will confirm there are no remaining users first.

For tests, I want to confirm these models compile against Epoxy and can be added to an EpoxyController. Binding a ViewDataBinding whose layout lacks one of the expected variable ids should throw at that variable. Binding against a previous model of another type should bind every variable. The bound listener should receive the position, the model and the DataBindingHolder. The unbound listener should be called only after the holder has been unbound, and should not be called when it is unset.